The situation dialogue data manager does not compile against the current ASR result and round bean classes. It reads ASR score and word-detail fields and passes round constructor arguments that no longer exist under those names. Its references need to line up with the real property names so the module builds, while scoring and round data keep working as before.

Right now, when building an utterance, the manager takes the ASR stop result's `scoreAlt` if it is above 0, and otherwise uses the caller's `fallbackScore`. It feeds `wordsJsonAlt` into `parseScoreDetail`. When it pairs pending NPC items with user items into rounds, it passes `npcAudioUrl` and `userTranslation`. These names probably no longer match the ASR result class and the round data class. Other call sites across the feature are already being moved to the current names: the activity, the view model's `roundIndex`/`totalRounds` and `resetToReady`, and the audio player parameters. So the fix is to use `score`, `wordsJson`, `standardAudioUrl` and `translation` as they are, and not to add alias properties on the beans.

The behaviour stays the same. The `takeIf { it > 0 }` fallback is kept, and so is the null-safe handling of a missing result. I still need to check two things. First, that `standardAudioUrl` really holds the NPC's audio. Second, that `translation` on the round means the user-item translation and does not clash with `npcTranslation`. A test should check four cases: a positive ASR score is used; zero or null falls back to the caller's score; word detail parses from `wordsJson`; and built rounds carry the NPC audio URL and the user translation in the right fields.